The red PPG tracker's factory still depends on an unclearly named provider interface and on old sensor and data types. The red tracker's members injector and the IR tracker's classes now use the standard injection provider, the wear on-board sensor type and the IR/red PPG data model. The factory must accept that same provider so the red tracker can still be wired and built.

Today PpgRedTracker_Factory implements a_2<PpgRedTracker>. It keeps an a_2<Sensor<PpgSensorData>> taken from the sensor and sensordata packages and passes it straight through its constructor and its static create method. Its companion PpgRedTracker_MembersInjector is moving to javax.inject.Provider and dagger.MembersInjector, with Sensor<PpgIrRedSensorData> from the wear onboardsensor packages. The factory has to move with it or the red tracker's wiring no longer lines up. I will switch the implemented interface, the field, the constructor parameter and create to Provider<Sensor<PpgIrRedSensorData>>, which mirrors PpgIrTracker_Factory.

The trap is the name. In the new model package, PpgSensorData is the type the plain PpgTracker uses. Just re-pointing the old import would quietly give the red tracker the general PPG type instead of the IR/red one, so the data type has to change too, not only its package. The get body sits outside these edits, and I still need to check that it reads the sensor through the provider's get call and builds the tracker as before. A test should build the factory through create with a stub provider and check that get returns a PpgRedTracker holding that exact sensor.